DrawerAndDialogsTest, the Robolectric test for the main screen's drawer and dialogs, is unreliable in two places. After a drawer item is clicked, the test waits for the drawer to report closed, but under Robolectric the closing animation never advances on its own, so that wait can hang or time out. The "talk to us" check also registers a mail app for an intent it builds by hand, which may not match what the app actually sends. Both checks should pass reliably and match the app's real behaviour.

The drawer helper opens the drawer without animation, clicks the item, then waits until `isDrawerOpen(GravityCompat.START)` is false. On a device, frames drive the drawer's scroller and the view-drag helper until the drawer settles closed. Under Robolectric those frames do not come in the same way, so the condition probably never turns true. Changing the drawer to close instantly would mean touching app code just for the test. I would rather call `drawer.computeScroll()` on each poll inside `waitUntil`, which steps the settling the way a frame would. A short comment on that line should explain why it is there. The wait stays the same otherwise: it keeps polling until the drawer is no longer open. After that, the helper returns the shadow's next started activity as before.

The email case registers a resolve info for an `ACTION_SENDTO` intent built with `Uri.parse("mailto:")`. If the app's own email intent differs in data, type or extras, the package-manager shadow will not match it, and the "no email app" dialog keeps coming back. Registering against `EmailUtil(home, home.res).emailIntent` ties the test to whatever the app actually queries. I still need to check that `emailIntent` can be reached from the test and that it is what the drawer's talk-to-us path resolves. The `Uri` import is then no longer used, and neither is the `CheckBoxImageView` import, so both go.

The test should still pin down three things. With no mail app installed, the no-email dialog appears with the right title. Once a mail app is registered, clicking the talk-to-us item starts an activity whose action is `ACTION_SENDTO`. The drawer wait must finish rather than time out.